SharedPreferences keys such as the first-run agreement flag, saved address, saved time and the contacts-read flag are typed as raw string literals in many screens. A single typo would silently split one setting into two. Each key should be defined once and shared everywhere.

In FristUseProtocolActivity, tapping agree navigates to the main screen, writes the literal "save_frist_read_xieyi" as true through SPUtils.setParam, and finishes. LaunchActivity reads that same literal to decide whether to show the agreement dialog. LoginActivity and the launch dialog also write it. Nothing ties these spellings together except copy-paste. A typo would make the agreement prompt reappear forever without any error. The same applies to "save_address", "save_time", "save_need_sms_code" and "save_read_contact".

I'll point every call site at shared constants in the app's Constants class. That keeps each key in one place rather than spreading getters over SPUtils. The constant values must match today's literals exactly, including the "frist" and "xieyi" spellings. Otherwise flags that users already have stored would be lost. The misspellings therefore stay as they are. The constant names will mirror the strings for easy lookup.

Behavior in this activity does not change: agree still navigates, sets the flag and finishes, and decline still only finishes. A useful test asserts each constant equals its former literal. A second test could check that a value written before the change is still read back afterward.